The rate-us dialog and rating screen depend on classes with unclear short names, like `c_2` and `d`, in place of the standard AndroidX and Android types. The code is hard to read and awkward to test. The rating flow should use the normal `DialogFragment`, `AppCompatActivity`, `ActionBar` and `Toast` APIs, and work exactly as it does now, toasts included.

`RateUsDialog` extends `androidx.fragment.app.c_2`, and its `toastRunnable` calls `b.a.a.a.c_2.a(App.mContext, R.string.slide_up_and_leave_your_comments, 1).show()`. From the arguments and the `.show()` call, this probably behaves like `Toast.makeText`. The same helper appears in `RateUsActivity` and in `Utils`. `RateUsActivity` also extends `d` and calls `a_2.a(...)` on its support action bar. I will move the dialog to `DialogFragment` and use `Toast.makeText` with the same context, string resource and duration value 1, so nothing the user sees changes. I am keeping the inline runnable and not adding a shared toast helper, because a direct `Toast` call is the clearest option.

The sibling files need the same cleanup. `RateUsActivity` becomes an `AppCompatActivity` that calls `setTitle` and `setDisplayHomeAsUpEnabled`, and `Utils` uses `Toast.makeText` in both Play Store fallbacks. Robolectric tests should check that the dialog appears from `MainActivity`, that stars 1–4 open `RateUsActivity` with the chosen count, and that the expected toasts show up through `ShadowToast`.